Tidy the list scroll handler in JhInfoActivity. It copies firstVisibleItem into a local variable that adds nothing, which is clutter. The swipe-to-refresh gate should read straight from the callback parameter and keep exactly the same behaviour.

In onScroll, firstVisibleItem is assigned to firstVisibleItemPosition and used only once. That value, together with the top offset of the first child view, decides whether swipeRefreshLayout is enabled. The alias is never modified and adds no meaning, so I am dropping it and using firstVisibleItem directly in the condition. The logic stays identical. Refresh is enabled only when firstVisibleItem == 0 and top >= 0. The top value is still 0 when data is null or the list has no children. There is nothing to guard against here because the value is an int parameter passed by value.

This is part of a wider cleanup of the list screens. Other activities are losing their now-redundant Serializable casts and imports in putSerializable calls, and a single-use message local is being removed. No test should change. If I write one, it should confirm that refresh stays enabled only at the very top of the list.